The test host's typing and back-key steps don't act the way a real user does. Typing sets a field's whole text in one go, so screens that react to each keystroke (for example, clearing a masked value on focus and then taking keys) never see real input. The back step calls the activity's back handler directly, so code that listens for key events is skipped. Scripted runs should type one key at a time and press back as a real key.

Right now `type` finds the field, focuses it, and calls `setText` with the rest of the argument. Any listener that reacts to per-character edits sees one bulk replacement, and the main looper doesn't run between characters. I want to clear the field and then append the text one code point at a time, idling the main looper after each key so the screen answers it before the next one arrives. I step by `offsetByCodePoints` instead of by char so a surrogate pair is never split. An empty argument just leaves the field cleared.

For back, the host currently calls `top().onBackPressed()` when no dialog is open. That skips `dispatchKeyEvent` and any key handlers on the window. Instead I send a down event and then an up event for `KEYCODE_BACK` through the top window's decor view, which is the path a physical key takes. The dialog branch stays as it is. Tests should check that a key-driven back returns to the previous page without finishing the activity, and that a masked phone typed over gets saved with the new number.